Cart, along with its Product items and a few other model2 and wallet models, cannot be put into an Intent or Bundle, so a cart cannot be passed to another screen or survive a saved-state restore. Cart also keeps its total as a String and has no way to be built directly. Make Cart (and the models it holds) parcelable, store the total as a number, and allow constructing a populated cart.

Today Cart is a plain bean with only getters: createdAt as a long, items as a List<Product>, count as an int and total as a String. There is no constructor beyond the implicit one, so callers cannot build a populated cart, and nothing lets it be written into a Parcel. I'm making Cart implement Parcelable with a Parcel constructor, writeToParcel and a CREATOR. I'm also adding a full constructor taking items, total, count and createdAt, and keeping an explicit empty one. total becomes an int to match the int price, quantity and discount on Product. That changes the type getTotal returns, so call sites that used it as a String probably need a look. items narrows to ArrayList<Product> because the list is read back as an ArrayList cast, and that keeps the field type honest.

For the list I use writeValue/readValue with the class's loader. It relies on Product being Parcelable too, which it is being made alongside. A typed list write would also work, but writeValue handles a null items list. The field order has to match exactly: createdAt, items, count, total. A test should round-trip a Cart through a Parcel and check that every field comes back equal, including a null items list and product contents.